Tapping a grade chip on a subject does nothing useful: the chip's tap has no lambda that passes the subject and the chosen grade on to the grade chips' handler. Tapping a chip should report that subject and its grade, so the selection actually changes.

The merged lambda class l_2 dispatches on kind in b(). Today it handles kind 1, where the row's callback gets the value of second as a R.Y_2 and the edit flag in third is set to false. The comment also lists kind 2 for Close. Nothing handles a chip tap. The grade chip needs a zero-argument click lambda that carries three things: the handler, the subject, and the grade. l_2 already holds first, second and third, so I can add kind 8 to it rather than write a new class. In that case I cast first to R8.e_2, the two-argument function type, call invoke(second, third), and return E8.A_2.a, as the other branches do.

I also update the class comment so it describes kind 8. The call site that builds the chip probably still needs to construct l_2 with kind 8 and the handler, the subject and the chip's grade in that order, and I should check that. A test should tap a chip and confirm that the handler receives exactly that subject and grade, and that kinds 1 and 2 behave as before.